In the found-jobs results list, a stock row that gets recycled can keep the "已添加" state of the stock it last showed. A stock that is not in the watchlist then has no "+自选" offer, so the user can't add it. Each row should show its own stock's added state.

The results adapter's getView probably writes tv_state only on the added branch, setting "已添加", and never writes it back when a stock is not added. When the ListView hands a row that was showing an added stock to a stock that isn't added, the old label stays. The fix belongs in the adapter: both branches should set the state text, and "+自选" should be written explicitly rather than relying on the layout default. The same stale-recycled-view bug seems to exist elsewhere, such as news rows showing the previous row's summary and stock groups showing the wrong quote, so those adapters probably need the same review.

The test removes a tag so that four stocks remain, then checks that row 0 reads "已添加". It then passes that same row view to getView for position 2, a stock that is not added, as the convertView, and checks that it reads "+自选". That pins down the reuse case itself, not just how fresh rows are inflated.